The watermark text editor dialogs mishandle their length limits and newlines. A stored limit carries a +1000 flag meaning "show the length tip", but two of the editor dialogs subtract 1000 even when the flag is absent. A plain limit of 12 then becomes -988, and input is capped wrongly. Those dialogs, and two more, also try to strip newlines from the initial text, but the result is never used. The prefilled text and its counted length still include line breaks. Every dialog should read limits and strip newlines consistently. The many near-identical dismiss listeners should also be cleaned up.

The first text-editor dialog computes `bool2` to tell whether the stored `maxLength` carries the +1000 "show tip" flag. It then does `localLengthConfig.maxLength -= 1000` regardless of that result. The chooser dialog a little further down has the same problem: it computes `bool = maxLength > 1000` and then subtracts unconditionally. The third dialog already guards the subtraction with `if (bool)`, and its comment says so in contrast to "the editor dialogs". The correct behaviour already exists in the file. The other two just never adopted it.

I'll gate the subtraction on the flag in both places, using the boolean each method already computes. I won't invent a new check. The first dialog keeps using `bool2`, which also drives whether the tip view is hidden. That keeps "tip visible" and "limit was flagged" tied to one value. The chooser uses its `> 1000` test. A stored value of exactly 1000 does not count as flagged there, so it stays 1000, and I'll keep that boundary as written. Once both editors behave like the third dialog, its "Unlike the editor dialogs" wording becomes false. I'll reword it to just state the rule.

The newline problem is simpler. Four places call `replaceAll("\n", "")` on `str4`, `str1` or `str2` and throw the result away. Java strings are immutable, so the line breaks survive. They then feed `length()`, which sets the cursor, the counter and the truncation checks, and they are passed on to the confirm and item listeners. Assigning the result back fixes all four. In the first dialog `str4` is dereferenced for `length()` without a null check. I'm not addressing that here, and it still needs its own look.

The listener cleanup is broader. The font dialog cancel, the text editor cancel, the grid chooser's right button, the anniversary cancel and the exit dialog's cancel all use separate classes that, as far as I can tell, only dismiss the `TitleDialog` they receive. I'll route all of them through one `DialogDismissListener`. Several listeners with real behaviour get names that say what they do. These are `FontSettingClickListener`, `ClearTextOnClick`, `EntrySaveClickListener`, `DatePickerClickListener`, `AnniversaryPickerClickListener` and `CameraExitDialogListener`. Their constructor arguments are unchanged, so the call sites only change the class name.

This rename touches other files. `AnniversaryPickerClickListener` builds its own dialog, and its inner listeners and header field are being renamed. The lyrics edit listener, the long-text edit listener (now typed on `LengthConfig` and calling `setTitles`), the dialect tip watcher, and the camera handler and download task are shifting names at the same time. Each of those needs to compile against the new names. I should also check whether the old per-dialog dismiss classes have any other users before deleting them. If one of them does more than dismiss, for example some extra side effect, folding it into the shared listener would silently drop that behaviour. Each one needs a quick read first.

Tests should pin down the limit handling in both fixed dialogs. A flagged value such as 1012 should yield a limit of 12 with the tip visible, and an unflagged 12 should stay 12 with the tip hidden. For the chooser, exactly 1000 should stay 1000. For newlines, an initial text like "a\nb" should prefill as "ab", with a counted length of 2, in each of the four dialogs. For the listeners, tapping each cancel or dismiss button should close its dialog and nothing else.